The map on the add-business form cannot really be used. A business owner cannot move the map to correct the saved location, cannot long-press and drag to drop the marker somewhere else, and cannot use the marker to attach a photo of the place. Owners whose location fix is slightly off end up with a wrong location and have no way to fix it. I want three things. Dragging the map should change the location that gets saved. A long press followed by a drag should move the marker. Tapping the marker should add a photo of the place that is uploaded with the business.

The form tests already cover submitting, blocked words, camera photos and the location fix. Every photo in them is picked through slot 1: pickPhoto clicks add_image_btn1, chooses an option in the latest alert dialog, and feeds a result back through the shadow activity. The map only comes up in the location-fix test, which checks MY_LATITUDE, BUSINESS_LATITUDE and the stored business_long against the 6.31 / -10.80 fix. No test touches the map, so a map that ignores touches inside the form would never be caught.

The touches have to behave the way a real finger does. A performClick on the map view would skip the parents, and a parent may be the very thing that swallows drags today (probably a scrolling container). So I want a touchMap helper that finds the centre of R.id.map in window coordinates and sends DOWN, MOVE and UP to the activity's decor view. That way the whole hierarchy decides who gets the gesture. A hold flag calls settle() between DOWN and MOVE, which should let the long-press timeout pass. Without the hold, the gesture is either a tap, with a zero offset, or a drag. Both the tap and the drag depend on how the production side splits a tap from a drag, so the drag offsets must clear any touch slop. I pick 40 pixels for the pan and 30 for the marker drag.

The photo helpers need to open the picker from more than one place. I change pickPhoto, and pickFromGallery with it, to take a Runnable that opens the option dialog. The existing tests then pass a tapSlot1 method reference, and the new test passes a tap on the marker. I prefer this to copying the dialog-and-result logic into a second helper, because the gallery setup with its content URI and stream stays in one spot. I also pull the repeated field filling into fillForm(name). The blocked-word test and the new one both need a complete form that differs only in the name.

The new test gives a location fix, fills the form, and adds a gallery photo by tapping the marker. It then asserts that UtilityClass.markerImage is set. That field is probably what the production side uses to hold the place photo. Next it drags the map right and down. The map content follows the finger, so the centre goes west and north. That is why the test expects the saved latitude above 6.311 and the saved longitude below -10.801, with margins that rule out rounding around 6.31 / -10.80. It submits twice, once to reach review and once to post, and then checks the saved record. images/0/id must be "location", and a file named after MY_KEY with a _location.jpg suffix must sit in the emulated storage bucket. I read the longitude under the key "longitutde" because that is how the record spells it. The reason for that spelling is unclear, but I match it rather than change stored data.

The location-fix test gains a long press followed by a drag right and down. This time the marker itself moves east and south, so BUSINESS_LATITUDE should fall below 6.309 and BUSINESS_LONGITUDE should rise above -10.799. Putting it in that test reuses the fix and the earlier assertions as the baseline.

On the production side, the map's touch handling has to stop the parent from intercepting drags, pan moves have to update the saved business location, and a long press has to start a marker drag. A marker tap has to open the same photo option dialog, and the location image has to be uploaded with the "location" id. I still need to look at how the activity currently wires the map before I change it.